The app-wide state object stores the current class's roster and the list of the teacher's classes under names that say something else. The roster is called "criteria", which clashes with a rubric's own criteria. The class list is called "pendingNames". Comments in several screens already refer to a student list and a class list, so the code and its documentation disagree. I want these two shared collections to have names that match what they hold, used the same way everywhere, with no change to what the app shows, exports or stores.

Right now the student summary screen reads the roster through app.criteria and the class list through app.pendingNames. These two calls carry most of the screen's work. The nav footer keeps selectedIndex between 0 and app.criteria.size()-1. renderTable writes the student's name from app.criteria. The class label comes from app.pendingNames.get(app.selection.minIndex).label. The Firebase load loop walks app.criteria to build a StudentScores for every student and rubric. The PDF exports and the student popup also index into app.criteria. None of this is wrong in what it does. The names are the problem. In the load loop, app.criteria.get(j) sits right next to currentRubricItem.criteria.size(), which is a rubric's real criteria. One name then means two unrelated things in a single expression.

The cause is only naming on the shared global object. The comments already show which names are meant. MainActivity says "classList must already be loaded" and "within studentList" while its code still uses pendingNames. So I am renaming the fields on the global object to studentList and classList and updating every reader. That covers this activity, MainActivity, Statistics and ManageClassroom, and probably other files that touch the globals, which I still need to look through. I could add accessor methods or aliases and leave the old fields in place. That would keep two names for the same data, and that is the confusion I am trying to remove. A straight rename lets the compiler catch every use I miss.

I have to be careful with what I leave alone. currentRubricItem.criteria and currentRubricItem.comments belong to RubricData and must keep their names. A blanket find-and-replace on "criteria" would break them. The fields on each student record (firstName, weaknesses, school, grade, strengths) are also unclear. firstName carries the student id, and weaknesses and school carry the name parts. Still, renaming them would make this change much larger, so I am keeping it to the two collections. Comments that describe the arrays as "indexed like app.criteria", and the popup's doc comment, should change to the new names. The rubric-major note above exportItemPdf still says "criteria.size() entries per rubric", and I should fix it so it matches too.

Behaviour must stay exactly the same. studentResults is built rubric-major, one entry per student per rubric. showPreview and exportItemPdf find an entry at (size * rubricIndex) + selectedIndex. That math now uses studentList.size(), and it has to be the same list the load loop iterated. Otherwise the preview would show another student's scores. The minIndex lookups still assume a class is selected and minIndex is not -1. MainActivity's range clamp is what guarantees that whenever at least one class exists, and it must keep working after the rename. The forward button's upper bound is size()-1 as before. An empty roster is handled the same way as before.

Exported file names are built from the same record fields as before. The characters stripped are the same, and the underscore layout and the "Summary.pdf" suffix are unchanged. Existing PDFs on disk should therefore still match by name. The Firebase paths also use the same keys (the class key, the rubric criterion, "scores/" plus the student id), so stored data is read the same way.

For testing, the first check is that the whole project compiles with no leftover references to the old names. After that I want a check that, for a class with a few students and rubrics, the summary shows the same totals, previews and exported file names as before. Specifically, previewing rubric k for student s shows that student's scores. Forward navigation should stop at the last student. The popup should list every student in order.